The chat message model uses field names that do not match what the fields hold, and this makes the chat code hard to read and easy to misuse. A text message's body sits in `attachmentToken`, the attachment's token sits in `attachmentPath`, `ident` holds the contact, `subject` holds the message's own id, and `attachmentInfo` holds the attachment metadata. The image transformation that decrypts stored attachments is called `SecureStorage.noOpListener`, as if it did nothing. The fields and the transformation should be named for what they hold and do. Chat behaviour must stay exactly the same.

In this view holder, `bind` puts `message.attachmentToken` into `messageBodyText` and shows that view only when the string is non-null and not blank after trimming. The file-attachment branch reads the name ("NA") and size ("SI") from `attachmentInfo`. `formatDetail` reads "DU" from the same object and passes -1 when it is null. The download click hands `attachmentPath` to `MessagingState.addReceipt`. Image thumbnails load with `SecureStorage.noOpListener`, which is the transformation that decrypts the stored file. None of this is wrong at runtime. The problem is that the names point the wrong way: "token" holds the text, "path" holds the token, and "noOp" decrypts. A reader who trusts these names will write wrong code.

I'm renaming these in place rather than adding accessors with better names on top of the old fields. Wrappers would keep the misleading fields public, and every caller would still see two names for the same thing. The renames overlap, because `attachmentToken`, `attachmentKey` and `attachmentMeta` are each reused for a different field. So I have to move every use in a single pass, or a reference will quietly land on the wrong field. `writeToParcel` and the constructor have to keep their field order so that parcelling still round-trips. `ChatActivity`, `ChatAttachmentViewHolder2` and `ChatFullscreenImageActivity` need the same updates. The comment in `ChatActivity` saying a text message keeps its body in `attachmentToken` probably goes stale and still needs a look. Storage code that maps columns onto these fields also needs checking.

Behaviour must stay the same, so the tests should pin it down. A text message with a blank body hides the body view, and a non-blank one shows it. `formatDetail` returns the formatted -1 duration when there is no metadata. The download receipt receives the attachment's token. A message parcelled and read back keeps every field in its place, which would catch any field swapped during the renames.